The Juniper SRX checks fail on ordinary config exports. For the login retry-limit check and the similar numeric check that follows it, a last token without a trailing ';' (as in plain "set" output) makes the parse throw instead of being judged. The login retry check should also pass only at 5 or fewer tries, not 10. The SNMP community listing assumes a fixed word position, so it throws on short lines and cuts at the wrong place when the token at that position also appears earlier. Each check should give a correct result on the lines it matches.

The tries-before-disconnect check (diag1_5) splits the line on spaces and takes the last token. It cuts that token at indexOf(';') and parses the rest as an integer. Junos "set" commands usually have no semicolon, so indexOf returns -1 and substring throws. One valid input form therefore crashes the check. The later check, whose comment calls it the "same parse as diag1_5", has the same flaw. The fix is the same in both places: strip everything from the first ';' only when the token contains one, then parse what is left. A non-numeric value still throws NumberFormatException. I am leaving that as it is and keeping the comment honest about it. The diag1_5 threshold also changes from <=10 to <=5 to match the required limit, and its comment has to say 5. The second check keeps <=10.

The SNMP community collection cuts each matching line at line.indexOf(words[6]). That fails in two ways. A line with fewer than seven tokens throws ArrayIndexOutOfBoundsException. And indexOf finds the first occurrence of that text, so if the seventh token's text appears earlier in the line, the kept prefix is too short. A fixed index also assumes every line has the same number of tokens before "community", and lines with and without a "groups" prefix do not.

Instead of searching for substrings in the raw line, I will find the position of the "community" token in the split array. I keep every token up to and including the one after it, join them with spaces, and add a trailing space. That keeps the prefix in the old form, for example "set groups G snmp community abc ", which the rest of the method probably compares against. The end index is clamped to the array length, so a line that ends at "community" or right at the name does not throw. One edge case: line.contains("snmp community") can match when no token is exactly "community" (say "communityX"). Then the token lookup gives -1, the cut is 1, and only the first token is kept. That does not throw, but it is a weak result I should keep in mind.

Tests should cover these inputs. For diag1_5, "…tries-before-disconnect 5" and "5;" should pass, while 6 and "10;" should fail. For the second check, "10" without ';' should parse and pass, and 15 should fail. For SNMP, a line with a groups prefix and one without should both keep exactly the text through the community name plus a space. A line ending right after the name, and one whose name repeats an earlier word, should neither throw nor cut early.